When I long-press text in an EPUB or PDF book, I get the same plain selection bar as in a text book. Those formats should get the richer selection toolbar, anchored to the selected text. It should offer copy, share, note, highlight, delete, search, dictionary and translate, plus a choice of note style and a colour row that opens when tapped. Translate should appear only when some installed app can translate text. The toolbar should reappear at the same spot when its tools change, and go away cleanly when dismissed, so that EPUB and PDF readers can act on a selection directly.

Right now `BaseToolbar` serves only the note toolbar. Its `BaseToolbarListener` is a set of abstract methods: `onClose`, `onEdit`, `onCopy`, `onShare`, `onOpen`, `onReference`, `onHighlight`, `onDelete` and `onColor0` to `onColor3`. The one default is `onActionButtonClicked`, which calls `onClose`. The constructor builds a fixed set of tools and a row of four colour swatches. `setHighlights` and `resetHighlights` only point `arrowPanel` at the rects. `release` empties `toolStrip` and `container`. There is nothing here that a toolbar for selected text could build on: no search, dictionary or translate tools, no note-style choice, no way to collapse the colours, and no memory of where the panel last pointed.

The selection toolbar names the same actions differently: `onNoteClick`, `onCopyClick`, `onHighlightClick`, `onFirstColorClick` and so on. I don't want a second listener interface, or every existing listener implementing both sets. So I make every method a default, and each one forwards to its counterpart: `onEdit` to `onNoteClick` and back, `onColor0` to `onFirstColorClick` and back, and the same for the rest. A listener then answers under whichever names it prefers. `onClose`, `onOpen` and `onReference` become empty defaults because the selection toolbar doesn't show them. `onSearchClick`, `onDictionaryClick` and `onTranslateClick` are new and empty by default. `onStateChanged`, fired when a note style is picked, highlights the text. The catch is that a listener has to override one side of each pair. If it overrides neither, the two defaults call each other forever, and I need to keep that in mind when implementing listeners.

For the new tools, I add `firstModeButton` and `secondModeButton` labelled with the bubble and note annotation styles, left without click handlers here. I also add `searchTool`, `dictionaryTool` and `translateTool`. A `panelContainer` is added beside `container` in its parent and starts out gone; it is where the tools move once a style is picked. I keep the four swatches as `firstTab` through `fourthTab`. An `expanded` flag plus a click handler on `optionalTool` let a tap open a closed colour row. `refresh` marks the swatch at `selectedIndex` as selected and makes swatches clickable only while the row is open. When open, it gives swatches after the first fresh layout params so they stop overlapping, and the row itself takes taps only while closed.

Showing the panel again is the next gap. `setHighlights` and `resetHighlights` now store the rects in `shownAt` and make the content view visible. `showToolbar` can then re-show the panel at the last rects after the tools change. `dismiss` hides the view and calls `release`. `release` now also empties and hides `panelContainer` and resets `expanded` to true, so a reused toolbar starts clean.

Translate should only appear when something can handle it. `hasSpeakSupport` asks the package manager for activities that answer `ACTION_PROCESS_TEXT` with plain text. The name is unclear for what it checks, but the subclass presumably already expects it. `getEventParams` exposes `extras` so the caller can log what the toolbar gathered, through the new `Analytics.logEventMap`.

Other pieces have to change along with this. `SelectionController` shows the selection view for `EpubRenderer` and `FixedPageController` readers and keeps the selection bar for text books, and its listener forwards each tool to the controller's own methods. A Robolectric test should open an EPUB book from the main screen, long-press its text, and check that the selection view and its toolbar appear in the pages frame rather than the selection bar. It should also check that copy reaches the clipboard and that dismissing removes the tools. I should still check each listener implementation for the pair-recursion trap.